Every screen that observes a `Resource` result compares `status` against the raw numbers 0 and -1, including the nickname change screen. A reader has to recall what each number means, and a typo would pass silently. Status checks should read as named success and error outcomes.

The nickname screen's observer switches on `result.status`. Case 0 toasts success, stores the sent name through `UserInfoBean.Editor`, and finishes. Case -1 toasts the error. Every other value is ignored. The same two magic numbers recur in the bookshelf, wallet, vouchers, welcome, ad, history, message and home screens. That repetition is the real problem: nothing ties these literals to the meaning `Resource` gives them. I'll reference named constants on `Resource`, `SUCCESS` and `ERROR`, rather than a separate enum. The observers keep using plain int comparisons and `switch`, so nothing else has to change. The constants must be compile-time `static final int` values, or the `case` labels won't compile.

Behaviour must not move at all. `SUCCESS` must equal 0 and `ERROR` must equal -1, and the `default` branch still ignores other codes. The places that set status, probably in the view models, still need a look so they use the same constants. A test should pin the two values and check that a success status still saves the name and closes the screen.